The start page's onCreate fills a DisplayMetrics object from the default display and then never reads it. That dead code costs a little work on every cold start and makes readers look for a use that isn't there. It should go, and startup behaviour must stay exactly the same.

In onCreate of StartPageActivity, right after OaidReportHelper.INSTANCE.startReport(), I create a DisplayMetrics named dm and fill it via getWindowManager().getDefaultDisplay().getMetrics(dm). dm is a local variable, so it can only matter inside this method. From what I can see it is never read after that point. If nothing else in the file uses DisplayMetrics, the android.util.DisplayMetrics import becomes unused too and should go with it. I still want to confirm that no other method in the file refers to it.

The lighter fix is to just drop the two lines and the import. I don't want to swap in a newer metrics API, because nothing consumes the value. The fullscreen flags, the OAID report and the RemoteConfig init stay where they are, in the same order. A test only needs to show the start page still launches fullscreen, the OAID report still starts, and RemoteConfig still initialises.